On the choose-courier screen, after a broadcast succeeds, the courier and company lists are redrawn below the rows that were already there. Each courier ends up listed twice. After any refresh, each courier and company should appear once, and the link to the companies should show.

At present `onOKStatusSuccess` calls `showCourierList()` again. That method inserts each row at index `courierCount` and increments the counter, but it never clears `courierListLayout` or resets the counter. The second pass therefore appends a full copy of the list. The "more" link appears only when the running count equals the list size, so after the append it probably never matches and the link stays hidden. The company list has the same pattern with `compListLayout` and `compCount`. I could guard against re-rendering or diff the rows, but the simplest fix is to empty each layout and zero its counter before the loop. That keeps the rule that the insertion index equals the child count, and the comments need rewording to match. While in the parsing code, I'll also fix `setLng`, which currently reads "lat".

The test should cover a broadcast that has been collected. It waits for `activity_choose_courier_show_more` to become visible, then asserts that the list holds exactly 2 children. It still clicks the first row afterwards to book that courier.